The base themed activity, and the screens that adjust system bar appearance through it, depend on opaque helper types and single-letter methods. Examples are a map builder called `u_2.Z`, an insets controller typed `n2_2` with calls like `b(...)` and `a.y(...)`, and `lh`/`zg` aliases for function, lazy and pair types. No one can tell that these calls switch the status and navigation bar icons between light and dark, or build the theme lookup table. The code should use the standard Kotlin and AndroidX types directly so that it is readable and easy to maintain. Behavior must not change.

Right now `BaseThemedActivity` builds `themesMap` with `u_2.Z` over an array of `Pair`s that map the strings "0"–"9" to `R.style.Theme_1` and onward. It exposes `getWindowInsetsController()` as an `n2_2` taken from a lazy holder. In `onCreate`, after setting the bar colors to `bg_color`, it calls `b(lightBars)` and `a.y(lightBars)`, where `lightBars` is `!isDarkMode`. From how they are used, `b` probably sets light status bar icons and `a.y` sets light navigation bar icons. The extension `setSwitchChecked`, which calls both, suggests the same reading. The `zg` and `lh` imports are clearly `Lazy`, `LazyThreadSafetyMode`, `Pair` and `Function1` under other names.

The fix is to import the real types: `kotlin.collections.MapsKt` and `mapOf`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Pair`, and `androidx.core.view.WindowInsetsControllerCompat`. The cryptic calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I could wrap `n2_2` in a thin adapter, but that would keep an indirection nobody needs. Since the public return type of `getWindowInsetsController()` changes, every caller has to move to the AndroidX type at the same time.

That means the callers must change together. `TextEditorActionListener` and `StickerClickListener` both declare `n2_2` locals and make the same `b`/`a.y` pair of calls, so they switch over. The Kotlin extensions file can alias the import as `n2_2`, which keeps `setSwitchChecked`'s receiver compiling, and its body calls the two named setters. Other activities that extend this base, such as `ActivityPrivate`, move their `zg` lazies to `kotlin.Lazy` in the same pass. I still need to look for any remaining `n2_2` or `zg` references across the project.

For edge cases, the order of the two setter calls and the argument passed must stay exactly the same, so status and navigation bars follow the theme together. The key set of `themesMap` must not change either, because an unknown stored value falls back to Theme_1. A test should check that `themesMap` resolves "0" through "9" to the expected styles. It should also check that after `onCreate` in light mode both appearance flags are true, and that in dark mode both are false.